Callers of the session helper class read the current user's identity through single-letter static methods such as Q(), M(), P() and R(). At every call site a reader has to look up which one returns the user id and which returns the numeric uid. This has already made request-building code in the voice room service, stores, dialogs and fragments hard to review. We want these accessors to carry descriptive names so that each call site says what it reads. Behaviour and the values sent to the backend must stay exactly as they are.

In the voice room service, several requests are filled from the session helper's one-letter accessors. queryRoomLudoInfo and queryRoomPkInfo take the user id from Q(). The PK channel join passes (int) M() as the engine uid. The leave/close path sets both userId from Q() and uid from M() on the room request. Nothing is functionally wrong. The problem is that a reader cannot see from Q() or M() which identifier goes into which field. A slip there, such as swapping the two, would be easy to make and hard to catch.

I am giving the accessors meaningful names on the helper itself: getUserId for Q, getUid for M, getUserLevel for P and getCurrentUser for R. Every caller then moves to those names. I could instead add local wrappers or leave comments at each use, but that would scatter the meaning. The opaque names would also stay the ones people copy. Renaming at the source fixes it once for the Java and Kotlin callers alike. The casts and conversions around the calls stay as they are, so the int cast for joinRoom and String.valueOf in the store fragment are untouched and the types are unchanged.

This touches many callers: the announce dialog, the store fragment, the pick-card dialog, the room service implementation, the Yiha service, the game manager and the live list fragments. A comment in the Yiha service also mentions d0() and V(), so those accessors probably get readable names too, and I still need to check their call sites. Any caller I miss will fail to compile, which is the useful check here. Beyond a clean build, a test should confirm that the request objects still carry the same userId and uid values as before.